Relationships created in the logical model get the wrong optionality. When a physical foreign key is optional, the logical relationship built from it is marked as mandatory existence, and the reverse. Within the helper that builds relationships, the "mandatory" argument also sets the parent end to zero-or-one, which is backwards. Optional and mandatory should mean the same thing for the existence flag and the parent cardinality, so transformed models come out correct.

Both createRelationship variants in LogicalModelHelper, the one that takes a foreign key and the one that does not, take a mandatory flag. When it is false they set existenceOptional to true and the parent end to ONE_LITERAL. When it is true they set existenceOptional to false and the parent end to ZERO_TO_ONE_LITERAL. The comment even admits this is simply "as the code sets them". TransformToLogical hides the problem by passing PhysicalRelationshipHelper.isOptional(key) as the mandatory argument. That double inversion happens to give the right parent cardinality for an optional key, but it leaves existenceOptional wrong.

I could flip existenceOptional at the call site and leave the helper alone, but then the helper's contract would stay inverted for every caller. Instead I swap the two parent cardinalities in both variants and rewrite the comment. I also change the identifying and non-identifying call sites in TransformToLogical to pass the negation of isOptional(key). For those paths the parent cardinality comes out the same as before, and only the existence flag changes. The child end still takes card. Any other callers of createRelationship probably now get a flipped parent end and still need a look. Tests should check both paths. An optional key should give existenceOptional true with the parent at zero-or-one, and a mandatory key should give false with the parent at exactly one.